The converter from the opcart catalog `ProductInfo` to the hydra `ProductInfo` has no declared return type, so its public signature depends on whatever its body builds. The navigator screens that receive its result need a stable, visible type they can rely on.

Today `toHydraProductInfo()` is an expression-bodied extension whose return type Kotlin infers from the positional constructor call. The doc comment already warns that inserting or reordering constructor arguments silently shifts every later field. With the type only inferred, the function's signature quietly follows whatever that call resolves to. Callers in `RoutingDetectNavigator` pass the result into `QuestionsList`, `ReviewWrite` and `review.product`, and I am renaming those named arguments at the same time. So I want the declaration itself to state that it returns the hydra `ProductInfo`. If the body ever resolves to something else, the compiler then complains here rather than at the call sites.

I keep the fully qualified name instead of importing it. Both classes are called `ProductInfo`, so importing one would clash with the receiver type. The body stays as it is, including `id!!` and `productCode ?: ""`. I still need to check that each navigator parameter accepts the hydra type. A test should confirm that fields land in their expected positions, for example that a null `productCode` becomes an empty string.